In the diary write screen, the delete handler is hard to read and review. Its imports are aliased to unrelated names: DialogHelper is used as ActionSheet and ItemConfig as FeedbackRepository. The activity's accessors are called getFeedback and getAnalytics even though they return the diary entry and the change listener. The code should read as what it does, deleting the current diary entry and notifying the listener, with the same behaviour as today.

Today DeleteClickListener shows the delete dialog through DialogHelper.visible and builds an ItemConfig with a DeleteListener, but both classes are imported under misleading aliases. Its delete() body checks DiaryWriteActivity.getFeedback() for null, passes it to DiaryDao.delete, tracks "delete" on getAnalytics(), and then finishes the owner. Nothing in that flow concerns feedback or analytics. The names point readers to the wrong place, and one comment even describes a "preset" step that does not exist.

I am dropping the aliases and using the real class names. I am calling the activity accessors as getDiaryBean() and getChangeListener(), since that is what they hold. The activity and the sibling OperateDialogAction are being renamed the same way, so all call sites have to move together or the code will not compile. I am fixing the comment to say "delete and tracking". I am keeping the check-then-assert pattern instead of binding the value to a local, so that behaviour stays exactly the same. A test should confirm that confirming deletion removes the current entry when one exists, tracks "delete", and always finishes the activity, including when there is no entry.